The City Champ route still opens the old champion screen. That screen makes players type their name again even though the profile has it. It also lets them press Join before the form is complete, and it gives no way to report another player's row. The route should show the reworked City Champ screen.

Route 14 in RouteContent calls ChampScreensKt.ChampScreen(navController). The reworked City Champ screen lives in app.board2 as StatsScreens.cityChampScreen. Unlike the old call, it takes the composer and a changed-flags argument, so the route passes composer and 0. I swap the import from app.screens.ChampScreensKt to app.board2.StatsScreens. Nothing else in this file seems to use ChampScreensKt, so dropping that import should be fine. I could keep the old entry point as a thin wrapper, but the shared pieces have moved too. VehicleDetailsContent now draws gymCanvas and statValue from StatsScreens, so a second copy would only drift apart.

The test moves to app.board2 as StatsScreensTest. It should seed the profile with the name "Ana" and check that the join form's name field starts with that value. Join should stay disabled until a city is chosen. After joining, the test reads each card's text: my card shows "#1 Ana Frogner · Iron Hall 0 pts" with no actions, and Bo's card offers "Actions" so his row can be reported.